Dragon Fist, like several other melee moves, sets its melee cooldown and clears the current melee attack on the player who gets hit instead of the player who used it. So the attacker's slot never cools down, the attacker's current attack is never reset, and the move can be repeated on the next hit. The victim, meanwhile, gets a cooldown they did nothing to earn. The cooldown and the reset should apply to the attacker.

In DragonFistProcedure, once the stamina check passes, the code writes SetMeleeCooldown = 300 to the capability of `entity`, which is the target. It syncs that entity and then calls SetCooldownProcedure.execute(entity), so the cooldown is applied to the victim. The comment there even says as much. Further down, CurrentMeleeAttack is set to "None" on the target as well. The attacker's state is never touched, so nothing stops the attacker from triggering Dragon Fist again on the next hit. The cause is simply that the wrong entity variable was used. Both blocks need to read sourceentity's capability, sync sourceentity, and run SetCooldownProcedure on sourceentity. The comments should be changed to say "attacker".

I am leaving the animation, damage and particle code alone, because those rightly refer to the target where they do. Meteor Crash, Strong Punch and Dirty Fireworks have the same mix-up, and Strong Punch's StaminaBreak is affected too, so they get the same fix. Fixing only this file would leave the behaviour inconsistent. One edge case: if the attacker is not a player, the capability is probably absent and the ifPresent write just does nothing. That is acceptable.

A test should put Dragon Fist in a slot alongside the other moves, hit a target with each one, and assert that the attacker's per-slot cooldown flags are set. After a few ticks it should also check that the attacker's CurrentMeleeAttack is "None". It should then run enough ticks for the queued blows to finish before the test ends.